The codebase relies on its own null-check and equality helper, app.ui.Checks, in many classes, including the sound player, chart formatters, click listeners, the resource downloader and the version lookup. The Kotlin runtime already provides the same checks, so this is a second copy of the same logic. Every caller should use the standard Kotlin runtime checks instead. Behaviour, including which sound is loaded and the diagnostic text passed to each check, must stay the same.

In SoundPlayer.load, the helper decides which path to take. If soundName is neither "single_beep" nor "beep_for_speech_recognizaer", a MediaPlayer is built from a file under the storage path. Otherwise the asset soundName plus ".mp3" is opened and its descriptor is checked with Checks.requireValue. After prepare, a second Checks.areEqual picks out "single_beep" so that it plays at one tenth of full volume. Other classes use the rest of the helper in the same way: requireParam for arguments, requireNotNull for a parsed date and a file name argument.

The Kotlin runtime is already a dependency; kotlin.text.StringsKt and kotlin.jvm.functions.Function1 are imported. kotlin.jvm.internal.Intrinsics has the matching calls: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I swap each call and import one for one and keep every message string exactly as it is. I am not rewriting the comparisons as soundName.equals, because that would behave differently when soundName is null. ThrottledClickListener and UnderlineClickSpan call Checks without importing it, so they need the Intrinsics import added rather than replaced. Once no callers remain, Checks can probably be removed, but I still need to search the whole project for other users.

I still need to confirm that Checks.areEqual handled null the way Intrinsics.areEqual does, and that the requireX methods threw the same kind of exception. If they did not, callers that catch a specific type could behave differently. A test should pin down three things: "single_beep" loads its asset and sets the reduced volume, "beep_for_speech_recognizaer" loads its asset at normal volume, and any other name goes to the storage path. It should also check that a null argument, such as languageCode in ResourceDownloader, still fails with a message naming that parameter.